The video-point integration in the device manager hides failures. When the upstream platform call fails, returns no data, or the token fetch throws, the methods only log the error and carry on. Callers get an empty string, an empty list, or a null token, and cannot tell that anything went wrong. The status sync can also crash with a NullPointerException when a stored point has no status or a node has no online flag. Generated warnings are added to the response but never persisted. Failures should reach the caller as application errors, and warnings should be stored.

Right now every catch block in this manager logs with `log.error(e.getMessage(), e)` and moves on. One method falls through to `return ""`. The device-list query returns whatever `list` it has built so far. The token method returns `token` even when the fetch into `redisUtil` failed. The query also has an "empty result" branch and a "no data returned" branch, and both just log. So a caller cannot tell "no devices" from "the platform is down", and the token path probably hands a null or stale token to later requests. My plan is to rethrow each caught exception as an `ApplicationException` with the original message. The two "no data" branches also throw, keeping their existing message text. I keep the log line before the rethrow so the stack trace is still recorded. Once the method that returned `""` always returns or throws, that trailing return is unreachable and has to go.

One consequence is that the two "no data" throws happen inside the try. The catch wraps them again, so they get logged and turned into a new `ApplicationException` with the same message. That is noisy but still correct. I could skip rewrapping `ApplicationException` in the catch, but I'd rather keep the edit small and uniform. Whoever calls these methods, probably controllers or schedulers, still needs a check to make sure a thrown error is acceptable where an empty result used to be. A scheduled job in particular may now stop a loop that used to keep going.

Two null hazards need fixing. In `updateVideoStatus`, `videoPoint.getStatus().equals(status)` throws when the stored status is null. Turning it around to `status.equals(videoPoint.getStatus())` handles that, and the callers shown pass the literal "1". For the JSON nodes, `vnode.get("is_online")` returns null when the field is missing. Switching to `path` gives a missing node whose `asText()` is empty, so the device is simply treated as offline. The same `get` risk is still there on `name` and elsewhere, but I'm only changing the online checks.

Finally, the `DeviceWarnInfo` objects are built and collected into `warnInfoList`, but they are never saved. I'll call `warnInfoManager.save(warnInfo)` right after building each one, so it gets its id before the view object is built. Tests should cover these cases: an empty or missing payload raises `ApplicationException` with the matching message, a token fetch failure raises instead of returning, a null stored status gets updated without error, a node without `is_online` comes out as status "0", and each generated warning is persisted once.